The store list item colors its title from a store status type nested inside StoreListTimeInfo, with OPEN/CLOSED constants. That status now lives at the componentCore package level with Open/Closed values. The title coloring should use it so the item keeps compiling, with open shown as success and closed as fail.

Today the Title composable imports StoreListTimeInfo.Status and chooses the text color with a when over timeInfo.status. OPEN maps to additionalSuccess and CLOSED maps to additionalFail. The status type is moving to a top-level StoreStatus in com.caltano.platform.ui.componentCore, with Open and Closed entries, so this file has to follow. The when has no else branch, and the comment says that is deliberate: adding a status value should not compile until someone picks a color. I keep that form and only swap the import and the two branch names, so the colors stay exactly as they are. I don't add a typealias for the old nested name because the whole point is one status type.

Other users of StoreListTimeInfo.Status probably need the same rename, and I still need to check them, along with anything that serializes the status. A test, or a screenshot check, should confirm that an open store renders with additionalSuccess and a closed one with additionalFail.